The null-safe getters in FileInfo (getUrl, getFileName, getFilePath) each spend five lines on a temp variable and an if-block just to return "" when the field is null. That makes the class noisy to read. They should read plainly, with the same behaviour.

Right now getUrl, getFileName and getFilePath each copy the field into a local called str, swap it for "" if it is null, and return it. The logic is trivial, but the repetition and the meaningless local name hide that. The same kind of cleanup is going on across the project: generic parameter names like str and z are becoming filePath, message and cancelable, and magic numbers are becoming named constants. This class fits that pass.

I'll turn each getter into a single conditional expression returning "" when the field is null and the field otherwise. I considered a shared helper, or Objects.toString with a default. Three one-liners stay clearer without adding anything new to the class. Callers rely on the documented contract: "" instead of null, and new File("") pointing to a file that does not exist. The rewrite keeps that exactly. A test should check that each getter returns "" for a null field and returns a set value unchanged.